The event dispatch in ServiceEventThread uses bare numbers (1, 2, 3, 4, 5, 101, 102) as event type codes. The same codes are repeated in CommonService, the EJ service and the EJ temporary queue. The meaning of each code should be clear wherever it appears, and every place should use one shared definition, so the codes cannot drift apart across files.

Right now the dispatch switch routes on literal integers. Types 1 and 101 go to fireDataEvent and 2 and 102 go to fireErrorEvent. Then 3 goes to status update, 4 to output complete and 5 to direct IO. Unknown codes are dequeued and reset without being delivered. The same numbers appear in CommonService's enable check, in queueEvent calls and type assignments in the EJ service, and in TemporaryEventQueueForEJ's ordering and purge logic. Nothing ties these together, so a typo in any one place would quietly misroute or drop an event. I'll give each code a named int constant in ServiceConst. They have to be compile-time constants so they still work as case labels.

The values must stay exactly as they are, so behaviour does not change. That includes the pairing where the EX types share a handler with the plain ones. The other files need the same replacement, and the ones outside the com.valvanix.upos package also need ServiceConst imports. In the EJ service the idle status value 1001 becomes ElectronicJournalConst.EJ_SUE_IDLE, which is probably the same value. That needs a check. A test should confirm that each constant still maps to its previous number and that dispatch reaches the same callback.